The order-list fragments with pull-to-refresh (this one lists every run order) refer to the refresh layout and OkHttp through short, unclear names: a class `c`, methods `b()` and `d()`, and types `e` and `ac`. These names probably do not match the public APIs of the BGARefreshLayout and OkHttp libraries the project depends on. The screens may not build, and the code is hard to read. These fragments should use each library's documented classes and methods, so pull-to-refresh and load-more build cleanly and read clearly.

This fragment attaches a refresh view holder built as `new c(context, true)` in `onActivityCreated`, after setting itself as the delegate. Its request callback has three overrides: `onResponse`, `onFailure` and `onParsed`. Each one calls `refreshLayout.b()` and then `refreshLayout.d()`. `onFailure` is declared with parameters of types `e` and `ac` from `okhttp3`. These names are unclear and probably do not resolve against the library artifacts in the build. From how they are used, they mean the library's normal refresh view holder, end-refreshing, end-loading-more, and OkHttp's `Call` and `Response`. I plan to switch each one to the documented name: `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()`, `Call` and `Response`.

Java has no import aliases, so I cannot keep the short names and map them somewhere. Every use has to change. I could write fully qualified names inline, as the `onFailure` in WaitPayFragment does. Plain imports keep this file consistent with its siblings, though. The `onFailure` signature has to match whatever the request callback base declares. That declaration probably needs the same `Call`/`Response` types, and it still needs a look.

I keep the call order and placement as they are. Each callback ends refreshing and then ends loading more, and `onParsed` still does both before its null check. This means a null parsed object still leaves the list and paging state untouched. The same fix belongs in the other order fragments, such as WashPayFragment, WashCompFragment, WaitPayFragment, MidSendFragment and CompleFragment.

To test this, the module should compile. After a success, a failure or a parsed response, both the refresh header and the load-more footer should stop. A null parse should leave the list unchanged.